The Compose layer's shared UI helpers (system bar insets, unit conversions, no-ripple clicks, placeholders, lyrics and artwork views, title bars) now live in a consolidated set of packages. The player screen's imports still point at old locations such as the util and widget packages and the player package, so it will not build. It should compile against the current locations with its behavior unchanged.

This player screen imports navigationBarHeight from the player feature package, noRippleClickable and statusBarHeight from the util package, and LyricsView from the widget package. Those helpers have moved: the bar-height and click helpers are now in the common package, and the lyrics view now exists as LyricsSection in the lyrics package. Other screens are being pointed at the same locations, for example the root layout and bottom bar now import navigationBarHeight from common. Every call site here uses the old names, so I keep the body untouched and fix only the imports.

For LyricsSection I use an import alias as LyricsView rather than renaming the call sites, which matches how the sibling files handle renamed symbols (Placeholders as AppImages, TitleBar as ScreenTitle). The risk is whether LyricsSection's parameters line up with how LyricsView is called here; I still need to check that, along with levelColor and PlayProgressSlider, which stay in the player package. There is no behavior to test. A clean build of the module, plus a quick look at the player and lyrics panels, should confirm it.